Screens in the mine module are opened by passing bare numbers to NavigationUtils.goMineActivity. In the order detail screen, 36 opens invoicing and 37 opens the bill detail. Nobody can tell which page a number means without looking up the dispatcher. I want every call site to name its destination while still opening exactly the same pages.

In MineOrderNewDetailFragment, tvRequestInvoicing calls goMineActivity with 36, the order type, false, null and the order bean. tvZhangDan calls it with 37, 0, false, null and the bean. The numbers only mean something inside whatever maps them to fragments, so a typo or a renumbering breaks routing without any warning. The same pattern shows up in other callers: 34 in the order adapter, 14 for messages, 21 for real-name auth, 2 for settings, and more. I'll use shared named constants in FragmentPageUtils rather than local vals in each file, so the dispatcher and every caller share one source. I'm not touching the signature of goMineActivity.

The constants must keep the old values, 36 and 37. Otherwise the buttons would open different pages. I also need to check that the dispatcher switches on the same names, or at least on the same values. The two names here, MineOrderNewInvoiceFragment and MineOrderNewZhangDanDetailFragment, are camel case, while the others are upper snake case. That mismatch looks worth making consistent in FragmentPageUtils. A check should pin down that each button still opens the invoice page and the bill page with the order bean and the same type argument.